The password-unlock and progress flows for selected documents hold their dialog as a project-specific ProgressDialog type. Other classes in the same flow import it from different packages (ui versus app.compat versus host), and activities go through a custom HostActivity. We want these flows to use the standard AndroidX AppCompat dialog and activity types throughout, so the types line up and are easier to maintain.

FileDecryptionCoroutine stores the dialog it receives as a ui.ProgressDialog field and takes one in its constructor. The same dialog object is passed along from PasswordDialogClickListener, PasswordDialogContinuation and DialogTaskRunnable. Those classes don't agree on where ProgressDialog comes from: one imports it from app.compat, others from ui or host. Rather than settle on one of these wrappers, I'm switching every holder to androidx.appcompat.app.AlertDialog. In the same spirit, HostActivity becomes AppCompatActivity in DialogTaskRunnable and ProgressPollingTask.

This is a signature change. Every caller that builds FileDecryptionCoroutine has to pass an AlertDialog, so whoever constructs the dialog must now create an AppCompat AlertDialog. That is probably the showProgressDialog helpers, which still need a look. Any call on the dialog that only the old wrapper offered, such as setting progress or a message, needs checking against what AlertDialog supports. A test should confirm that the decryption flow compiles and runs end to end with an AlertDialog: the dialog is shown, the status and progress views update, and it is dismissed when the coroutine finishes or isCancelled is set.